The background task that downloads horoscopes for one or two accounts no longer builds. It still refers to the old screen-host class and its load method, and it still calls DateParser's parse to turn a result into JSON. DateParser now lives in a different package, and there parse reads JSON into an object while a separate method writes an object to JSON. The result copy's status flag also has a new name. The task should build against the current classes and behave exactly as before: load account one, load account two only when "akk2on" is set, and store or report the results the same way.

This task does its work in two places. In the background step it creates a loader for account 1 on the holder, runs it, and wraps it in a SettingsCopy in slot 0. If "akk2on" is true in settingRaldefen, it does the same for account 2 in slot 1. A failure on the first account shows toast 108. A failure on the second goes to the outer catch. In the result step, a flagged first result shows toast 6, clears "schitalo", starts loaders and updates the money value. Otherwise it turns the result into JSON and stores it under HOROSCOPE in AllGoroskop, and it stores the second result under HOROSCOPE2 in AllGoroskop2 when that result exists and is not flagged.

The build fails for three reasons. First, the loader class this task uses is now HoroscopeLoader, and its load entry point is loadData. The task still refers to ScreenHost and load. Second, DateParser is now in app.data and has two methods. parse(Class, String) reads JSON into an object, and format(Object) writes an object to JSON. The old call parse(result) passes an object to be written out, so it has to become format. That is what the code means, because the string goes straight into SharedPreferences. Third, the flag this task reads on SettingsCopy is now named enabled rather than error.

My approach is to follow the new names and leave the control flow alone. I also considered adding a one-argument parse back to DateParser so the old calls would still compile. I am not doing that. It would give parse two opposite meanings, and BioFragment and other callers already use the new split. For the flag, I am keeping the branch structure as it is and only reading the field under its current name. The comments here still describe that branch as the error case, and a flag named enabled reads oddly in that role. Whether SettingsCopy sets it in a way that fits that meaning still needs a look.

The casts of holder.c must change along with the constructor. The field is untyped, and a stale cast to ScreenHost would compile but fail at runtime. Both accounts must use the same loader type so that both SettingsCopy constructors receive the right type. The import in this file probably needs to point at app.data.DateParser. Other users of the loader class and of DateParser.parse probably need the same update, so I will search the project for them.

A test should check three things. The JSON stored under HOROSCOPE, and under HOROSCOPE2 when "akk2on" is on, should equal DateParser.format of the results. A flagged first result should still show toast 6 and clear "schitalo". When "akk2on" is off, toast 8 should be shown and nothing should be written for account 2.